The statistics uploader no longer builds against the SDK's reorganised shared code. Logging, the API response success check, the time source, the atomic flags and the stats database access have all moved or been renamed, and this code still uses the old names. There is also a batching bug: when the in-memory buffer is drained, one item more than the configured batch size goes into a single upload. Statistics should compile against the current APIs and behave as before: same storage, same log messages, and delete only after a successful send. Each drained batch must hold at most the batch size.

StatisticsInternal stores each report row with its log time, its payload and a 0/1 success flag, and only logs storage failures. To send, it reads a prioritised batch of up to batchSize rows and joins the payloads with no separator. After a successful upload it deletes those rows by id. A delete failure is only logged, so the rows remain for a later batch. A separate loop drains the LockedQueue buffer into a StringBuilder. All of this stays the same. Apart from the drain loop's bound, only the names it depends on change.

Those names moved elsewhere. AdLog and LogCategory now come from the logging package. The success check on an ApiClient response is an extension, isSuccess, in app.api, and it replaces isSuccessful from app.net. ErrorFormat.stackTrace is no longer available, and Throwable.stackTraceToString from the standard library does the same job. The old app.time.SystemTimeSource is replaced by kotlinx Clock.System. I import Clock.System under the alias SystemTimeSource so that every syncedTimeMs(SystemTimeSource) call stays as written, which is the same approach the remote config, lifecycle and activation code take. The atomicFlag helper is replaced by java.util.concurrent.atomic.AtomicBoolean. I still need to check how flushSignal and reportSignal are used later in the file, because the helper's API may not match AtomicBoolean's compareAndSet/get/set exactly.

For the database, StatQueries no longer exists. I construct StatDatabase directly from Sdk.getStatStorage() and let the type be inferred. The query names change: putReportItem becomes insert, getPrioritizedReportItems becomes selectPrioritized, and deleteReportItemsList becomes deleteByIds. The payload column is now exposed as data_, probably to avoid clashing with a reserved name. I wrap the ids in an ArrayList for deleteByIds, because that is probably the collection type it takes. I keep the log message texts ("putReportItem execute failed", "init stat db failed" and the others) unchanged, even though the methods are renamed, so that anyone searching existing logs still finds them. I add no other adapter layer: callers already go through the database object, and a wrapper would just keep the old names alive.

The batching bug is a bounds error. The drain loop runs while count <= batchSize, so it appends batchSize + 1 entries before it stops. With the default of 20 that is 21. Changing the condition to count < batchSize caps each pass at exactly batchSize, matching the batchSize limit the database path passes to selectPrioritized. One edge case needs a look. If batchSize could ever be 0, the loop would now append nothing while the list stays non-empty. I should confirm whether the config validates it or whether the outer loop copes.

The same migration touches the neighbouring files that share these dependencies: AppLifecycleObserver, the interval refresh loop, the remote config object and the activation store. They move to the logging package and the Clock.System alias as well. I still need to check that nothing else in the stat package refers to StatQueries or to ErrorFormat.

A test should pin down the drain. With more than batchSize items in the buffer, one pass takes exactly batchSize and leaves the rest queued. It should also cover a full round trip through StatDatabase: insert, then selectPrioritized returns the rows and their payloads concatenated in order, deleteByIds removes only those ids, and a failed send deletes nothing. Finally, a response for which isSuccess is false should produce FAILURE.